Several helper methods have names that don't match what they do, and this makes the screen code hard to follow. A call that checks whether a sound is playing is named as if it checks state. A call that picks a highlighted or normal look is named as if it decides about hints. Each screen's phase handler is also named inconsistently. The calls should read as what they do, with no change in behaviour.

In WorldMap, the phase dispatcher is called runPhase. Before stopping a sound that isn't id 4, and before starting sound 4 in phase 1, it calls GameSaveManager.checkStateSafely. Judging from how it is used, that method reports whether a sound is currently playing, so I'm renaming it isSoundPlaying. LevelScreen.canShowHint takes a boolean selection test, and its result goes into drawElement as the variant argument. It really picks the highlighted look, so it becomes isHighlighted. I'm renaming runPhase to handleState so it lines up with the other screens' handlers.

This is a pure rename, so the conditions and arguments stay exactly as they are. Declarations and every caller have to move together. MiniGame and PauseMenu use the same helpers, and the dispatcher that invokes each screen's handler probably needs a look too. Leaving an old name anywhere would break compilation, so a clean build is the main check. A quick test should confirm that world-map music still starts and stops as before and that the selected menu item still draws highlighted.